Several view callbacks in the customer after-sale screens and the cart and settle screens spell "Success" as "Sucess", for example refreshSucess, loadMoreSucess, cancelSucess, shutSucess and deleteSucess. The misspelling spreads into every implementation, every presenter call, the doc comments and the tests, which makes the code harder to search and easy to misspell again. Rename these callbacks to the correct spelling everywhere they appear. Nothing the screens do should change.

Right now the CustomerContract.View interface declares refreshSucess, loadMoreSucess, cancelSucess and shutSucess. CustomerDetails overrides all four: the two list callbacks have empty bodies, and cancelSucess and shutSucess post a "customer_order_status_changed" AnyEvent carrying the return code. CustomerService implements the same four against its adapter. CustomerPresenter calls them after a successful response: refresh and load-more fire on code 1001, and the status update fires on code 1000. On that update it calls shutSucess for status 7 and cancelSucess for anything else. The comments in cancelApplyClick and closeOrderApplyClick, and the updateReturnApp doc in the contract, name the misspelled methods as well. CartsContract and SettleContract have the same typo in deleteSucess, implemented by CartsFragment and Settle.

This is a plain rename with no change in behaviour. In Java every @Override has to match the interface, so each interface, its implementations and its callers must change together, or the build fails. I also update comment text so that searches stay consistent. A UI test in OrderJobsTest calls refreshSucess directly, so it has to change too. Other presenters and other implementers of the cart and settle contracts probably call deleteSucess and still need a check. A quick search for "Sucess" across the project should come back empty afterwards. The existing tests should pass unchanged apart from the renamed calls, which confirms the behaviour is the same.